When a video is uploaded in chunks, the service reads every chunk's bytes into memory before it hands the chunk to the upload thread pool. For a large video, all of those chunks sit in memory while they wait in the queue. Memory use then grows with file size instead of staying near the number of chunks in flight. Large files should upload without holding the whole file in memory. A queued chunk should cost little until a worker actually starts uploading it, as the companion upload service is also being changed to do.

In the chunk loop, the service computes the byte offset as `currentTrunk * fileAccessI.getChunkSize()` and then calls `getContent` on the service thread. It wraps that call in a try/finally that calls `closeQuetly()` if no `Detail` came back, and passes the filled `Detail` to `UploadVideoChunkRunnable`. Each queued runnable therefore holds one chunk's worth of bytes. With a fixed-size executor and many chunks, nearly the whole file piles up in the executor's queue before any uploads finish. That is the memory growth.

I want the runnable to carry only `nStart`, a long, and to read its own `Detail` at the top of `run()`, just before it builds the request params. The bytes then exist only for chunks that a worker is actually running. I could instead limit how far the loop gets ahead of the workers, but that adds blocking logic to the loop. Deferring the read is simpler, and it matches what the other upload service is doing. Once the read moves out of the loop, the try/finally that closed the file on a null result no longer has a job there, so it goes. The constructor signature and the field change from `FileAccessI.Detail` to `long`, and the one call site follows.

Moving the read creates one difference from the other service. The other service opens a fresh `FileAccessI` for each chunk in `run()`. Here every worker calls `getContent` on the one shared `fileAccessI`. Whether `getContent` behaves correctly when several threads call it at once still needs a look. A failed read now also happens on a worker thread, not in the loop. A test should check that each chunk's uploaded bytes match the file at `nStart` for that chunk, including the shorter last chunk, when several workers run at once.